The periodic-effect composable still compiles against a set of home-grown helper types (a ComposerImpl handle, an EffectHost, a ScopeUpdateRecord with a writable block field, a ComposeStateKt helper and a ComposeUtils flag helper) instead of the public androidx.compose.runtime API. Its siblings in the UI layer are being moved to the standard runtime, and this file has to follow so the module builds against one consistent Compose runtime. Behaviour must stay the same: one main-looper Handler per call site, registration keyed once on Unit, and the latest action always reaching the running task.

PeriodicEffect takes a period, an immediate flag and an action. It opens a restart group, remembers a Handler on the main looper, wraps the action with rememberUpdatedState, and registers a DisposableEffect keyed on Unit through a local Register lambda. After the group ends, it installs a Restart lambda that calls PeriodicEffect again with updated changed flags. Every one of those steps goes through a wrapper: ComposerImpl as the composer type, Composer.Companion.Empty as the remember sentinel, composer.end(false) to close the replaceable group, ComposeStateKt, EffectHost, ScopeUpdateRecord with a public block field, and ComposeUtils.updateChangedFlags.

Those wrappers are probably not the types the rest of the codebase is moving to. The neighbouring screens (the analytics screen-view effect, the devices screen, profile selection) are switching to Composer, ScopeUpdateScope, EffectsKt, SnapshotStateKt and RecomposeScopeImplKt in the same pass. If this file stays behind, it mixes two composer abstractions, so it should use the real runtime surface directly. Keeping a local adapter layer is another option, but that just keeps the split alive.

Mapping each call to the real API works like this. startRestartGroup returns a Composer, so the local becomes that interface. The remember sentinel is Composer.Companion.getEmpty(). The replaceable group closes with endReplaceableGroup(), not the lower-level end(false). The restart scope is a ScopeUpdateScope, and the lambda is installed through updateScope(...), not by assigning a field. updateChangedFlags comes from RecomposeScopeImplKt. The runtime entry points take an explicit changed-bits argument. I pass 0 to rememberUpdatedState. DisposableEffect gets 6, since Unit.INSTANCE is a static key and that matches the "static" encoding the devices screen uses for a defaulted parameter.

One detail needs care. SnapshotStateKt.rememberUpdatedState returns State, not MutableState, so currentAction changes type. I need to check that the Register lambda and the periodic runnable only read the current value and never write it. They should not write, because the comment says the action only flows in through rememberUpdatedState. The Handler still has to be created exactly once per call site. The getEmpty() comparison has to gate that creation the same way the old sentinel did, or every recomposition would make a new Handler. The Unit key behaviour stays as it is: later changes to period or immediate still do not re-register, and the comment describing that stays. The now-unused ComposerImpl import goes away. The fully qualified updateChangedFlags call is redundant with the new import but harmless.

A test should check that the composable builds against the standard runtime, and that across recompositions the remembered Handler is the same instance. It should also check that the effect registers only once when period or immediate change afterwards, that a new action passed in later is the one the scheduled task invokes, and that forcing a recomposition of the restart scope calls PeriodicEffect again without crashing.